When the thread running RunServer.stop() is interrupted while waiting for shutdown, the interrupt is printed and then ignored. Polling goes on until the server stops or about two minutes pass. Stop should instead return promptly on interrupt and leave the thread's interrupt status visible to callers.

Right now stop() starts a shutdown thread and then loops up to MAX_WAIT_SECONDS times. Each pass checks ServerPaths.isStopped() and then calls sleepOneSecond(). That helper catches InterruptedException, prints the stack trace and returns normally. Catching the exception clears the interrupt flag, so the loop never learns it was interrupted. It keeps sleeping, and the interrupt status is lost for the caller. The javadoc on sleepOneSecond even documents that the loop goes on to its next poll.

I'll restore the flag in the catch with Thread.currentThread().interrupt(). I'll also make the loop condition check isInterrupted() alongside the count. I chose this over rethrowing or changing the helper's signature because stop() is a @Toggle entry point, and its void, no-checked-exception shape probably should stay. Once the flag is set, an interrupt that arrives during a sleep ends the loop at the next condition check. An interrupt that is already pending before the loop stops it before the first poll. Whatever follows the loop still needs a look to confirm it behaves correctly with the flag set. Both javadocs need updating. A test should interrupt the waiting thread, check that stop() returns well before the timeout, and check that isInterrupted() is true afterwards.